Many fragments check web service replies against the bare numbers 200 and 1, repeated inline in each response handler. The meaning is implicit and easy to drift. The ask is to have these checks read from one shared definition, with identical behaviour, so the rule lives in one place.

Right now EditCardFragment's update handler checks response.code() == 200 with a non-null body. In that case it shows the server message in a snackbar. Then, only when getSuccess() == 1, it posts UpdateCardEvent with the edited card and closes. ContactUsFragment, ChangePwdFragment, CreateCardFragment, MyCardsChildFragment, ExploreFragment and CardDialogFragment use the same literals in their callbacks. I want named constants on WebConstants in the webservices package: STATUS_CODE_OK for the HTTP check and RETROFIT_SUCCESS for the success flag. Each of these files needs the import. I'm choosing a shared constants class over a helper method that wraps the whole check. The callbacks branch differently: some show the message first, some combine conditions in a single if. A helper would force them into one shape.

The values must stay 200 and 1 exactly, or every handler changes behaviour. The null-body guard and the branch order stay as they are. Tests should confirm the same outcomes for an HTTP 200 reply with success 1, with other success values, and for non-200 replies.